When the fetched permission map arrives empty, the match permission collector crashes because it asks for the last team id of an empty list. An empty map should be skipped quietly instead: no emission and no crash, so the screen observing this data keeps working.

Right now `emit` turns the map keys into Longs. It picks the first id that `Config.isMyTeam` accepts, and if none matches it falls back to `teamIds.last()`. When the map is empty there is nothing to match, and `last()` throws `NoSuchElementException` inside the collector. That probably tears down the live data's coroutine. An empty permission map is plausible, for example a user with no teams, so this should not be fatal.

I'll switch the fallback to `lastOrNull()` and return early when that also gives null. Then `scope.emit` is never called with a made-up team id. I considered emitting the map with a sentinel id, but consumers would have to know about it. Silence is simpler. Non-numeric keys still throw from `toLong`, and I'm leaving that as it is. The KDoc needs to say that an empty map emits nothing. Tests should pin three cases: an empty map emits nothing and doesn't throw, keys "3","7" with no match still give 7, and a matching key still wins.